The membership restore ("duplicate") call in MembershipController no longer fits the response type its subscriber expects. BillingController's restore methods are probably typed differently now. The screen must build again and still handle the restore result as an `ApiModelResponse`, with success and error callbacks working as before.

Today `restoreMembership(activity, "duplicate")` is observed on the main thread and subscribed directly. The subscriber's success lambda probably relies on the emitted item being an `ApiModelResponse`. Its declared stream type probably no longer says that. BoostController hits the same mismatch with `restoreBoost`, and its lambda is explicitly typed `ApiModelResponse<*>`. I could retype BillingController's return values or loosen the lambdas. Instead I'll narrow the stream with `.cast(ApiModelResponse::class.java)` right after the call, in both controllers. That keeps the callbacks and the BillingController API untouched and follows one pattern.

If an emitted item is not an `ApiModelResponse`, `cast` fails it as an error. That error lands in the existing error handler rather than crashing on the main thread. The dispose-before-restart of `restoreDisposable` stays as it is, so only one restore is in flight and the callback still fires once per attempt. A test should pin that a successful restore reaches the success callback exactly once with the response. It should also check that a failed or mistyped emission reaches the error callback.